In `JHSdkImpl`, the field that holds the `CallbackRouter` is named `callbackHolder`. The object registered on the event bus does more than hold callbacks. It receives bus events and routes them to whichever callback is waiting: login, pay, exit, logout, switch account, phone bind, submit info, submit prop info, event post, or init. The name hides that role and makes the class harder to read and maintain. The field's name should match its type and what it does, and no behaviour should change. Registration, unregistration, clearing and every callback assignment should work exactly as they do now.

Today `JHSdkImpl` creates one `CallbackRouter` at field initialization and stores it in a public field called `callbackHolder`. The constructor registers that instance with `Bus.getDefault()`. Each public entry point that takes a callback stores it on the router through a matching setter before doing its work. That covers `setEventPostCallback`, `setExitCallback`, `setLoginCallback`, `setPayCallback`, `setPhoneBindCallback`, `setSubmitInfoCallback`, `setSubmitPropInfoCallback`, `setSwitchAccountCallback`, `setLogoutCallback` and `setInitCallback`. Several paths, when the SDK is not inited, post a result object such as `PayResult`, `ResponseData`, `ResultInfo`, `ResultEvent` or `SwitchResult` straight onto the bus. They rely on the registered router to deliver it to the stored callback. The destroy and stop handlers both check `activity.isFinishing()`, then null-check the field, call `clear()` and unregister it from the bus.

The only problem is the name. "Holder" suggests a passive container. This object is a bus subscriber that dispatches events to callbacks, and its type already says "Router". The mismatch costs a reader a moment every time they see the field. Renaming it `callbackRouter` makes the field read the same as its type and its job.

I'm going with a plain rename. Wrapping access behind a getter, or making the field private, would be a bigger step. The field is public, so other code may reach it directly, and I'd rather not change visibility or the API shape in the same step. The `getLifecycleDelegate(JHSdkImpl)` static accessor shows the class already exposes some state through static helpers. If the router needs an accessor like that later, it can be a separate change. Keeping this to a pure rename limits the risk to a compile-level check.

The risk is that the field is public. Anything outside this class that reads `callbackHolder` will stop compiling. I still need to search the project for other references to `callbackHolder` on `JHSdkImpl`, for example in adapter or bus-related classes. Reflection or string-based lookups would not fail at compile time, so I also need to check for those. Neither is likely, but I should confirm. If external references exist, they have to be renamed along with this field.

On edge cases: the duplicated teardown in the destroy and stop handlers must keep the same instance flow. The null check, `clear()` and `unregister` apply to the same object that was registered in the constructor. Renaming every occurrence consistently keeps register and unregister paired. If I missed one site, the project would fail to compile rather than silently use a different object, because the old name would no longer exist. I'm also not touching the `DecryptUtil.decode` calls or the ordering of the setter calls relative to the `isInited()` checks. Setters still run before the early-return posts, so those bus events still find their callback.

Since the behaviour is unchanged, the existing behaviour is what tests should pin down. Construction registers the router with the bus. Calling `pay` before init delivers the posted `PayResult` to the supplied callback through the router. The equivalent holds for phone bind, submit info, submit prop info and switch account. When the activity is finishing, the router is cleared and unregistered in `onDestroy` and in `onStop`. A compile of the whole project is the main check that no external reference to the old name remains.